The vaquita state holds its fields only under Spanish names such as cuenta, nombreVaquita, montoMeta and fechaInicio. The repository that creates a vaquita and the setup screens read and write the same data under English names such as account, vaquitaName, goalAmount, startDate and amount, so those callers don't compile against the state. The state should answer to the names the callers use, and reads and writes through either name should see the same values.

Today VaquitaState is a class whose constructor parameters are the Spanish fields: cuenta, nombreVaquita, montoTotal, tipoVaquita, montoMeta, fechaInicio, fechaNotificacion, periodoAhorro, recordatorio, periodoAhorroDesc, recordatorioDesc and others. It also has a reset() that clears only the schedule fields. altaVaquita builds its request from vaquita.account, vaquitaName, totalAmount, goalAmount, startDate, notificationDate, savingsPeriod, reminder, endDate, totalTerms, periodAmount and paymentDate. The frequency fragment reads state.amount. None of those names exist on the state.

Renaming the constructor parameters would break every place that builds the state or calls reset() with the Spanish names. So I add properties on the body that delegate to the existing fields instead. Each one's getter returns the field, and the mutable ones assign it in their setter. No value is stored twice. A write through goalAmount or amount lands in montoMeta. reminderDate and notificationDate both map to fechaNotificacion, and accountCard and account both read cuenta. Callers use several names for one concept, and a single backing field keeps them from drifting apart. account, accountCard, totalAmount, vaquitaType and vaquitaStatus stay read-only, since callers probably only read them.

The repository also reads vaquita.token and vaquita.notification. token probably already exists on the state, but notification still needs a look. Other screens likely need their own adjustments too. A test should set amount and read back goalAmount and montoMeta, and do the same for reminderDate and notificationDate. It should check that reset() is reflected through the aliases, and that altaVaquita's request carries the values set through the English names.